In the message center, when loading the next page of messages fails (for example because the session has expired), that page is treated as loaded anyway. The next scroll asks for the page after it, so a block of messages is silently skipped and never shown. A page that fails to load should be asked for again on the next scroll. The same should hold for the other message list screen, which pages the same way.

Today the paging code in MesssageCenterActivity checks `page + 1 <= totalPages`, sets isRuning, increments page right away and then requests that page with GetMessageList. The success callback clears isRuning and reads msgData, but if msgData is null the counter has already moved. The next scroll then asks for the page after, and the failed page is lost. The existing comment there already admits this skip. MsgListActivity has the same pattern. The simplest fix that keeps the rest as it is: request `page + 1` and increment page only inside the `msgData != null` branch, next to where totalPages is updated. I prefer this over rolling page back on failure, because nothing changes until a page has actually arrived. isRuning must still be cleared on every path, or the list would stay locked after a failure. I also need to fix the comment that says isRuning is cleared only on success.

For the test, I log in a user with 27 messages, open the center and check that there are 20 rows. Then I clear the stub server's sessions so the next scroll's request fails, and settle. After that I log in again with Login, scroll again, and assert that the adapter has 30 rows. That pins down that page 2 is fetched on the retry and not skipped. JC258.isShowLoginDialog should be off so the failure doesn't pop a dialog.